The kitchen scales do not go through one common reading path. The Fish and Egg controllers each call a differently named entry point on the food-scale dispatcher, and they write commands through different send calls. Readings from notifications and from advertising should be checked and parsed the same way for every kitchen scale, and reach the registered FoodScaleDataChangeListener on the main thread as stable or settling data. Zero, buzzer and unit commands should still reach the scale and report their result to the caller's callback.

Today the Fish controller turns each notified value into hex on its executor and hands it to FoodScaleDataDispatcher through onDataReceived. When broadcasting, it cuts a 22-character slice out of the advertising data at a computed start position and hands that slice to the same method. The Egg controller does the same work but calls dispatchData. For zero, buzzer and unit, Fish builds a hex frame, runs it through ByteUtil.getXor, and writes the result with session.write. Egg sends through manager.writer.send. With each controller naming a different call, the two scales cannot share one parser.

I want both controllers to call a single dispatcher method that does the parsing. It drops any frame shorter than 22 hex characters, and any frame whose XOR over the first ten bytes does not match the eleventh. It reads weight in tenths, the sign byte and the unit code, and falls back to PPUnitG for an unknown code. It treats state "00" as locked, and posts monitorLockData or monitorProcessData to the main looper. I keep the parsing in one place rather than in each controller so that broadcast and connected data cannot drift apart. In Fish, commands still go over the session, now through sendBytes, and the bytes sent are still the getXor output, not the plain frame. Why Fish sends through the session while Egg sends through the manager still needs a look. The null-executor case in Fish keeps skipping the value, as before.

A test should pin down several things. Over a connection, a unit change to PPUnitFL_OZ_MILK sets the scale's unit code to 10, the buzzer switches off, and zero sets a tare of 30.0. A stable 30 g reading then arrives as monitorLockData with that unit and the MAC. From advertising with advLength 19 and macAddressStart 7, a 75.5 g reading should come through as monitorLockData in grams.